The product screens carry redundant casts that the compiler and lint already flag. Examples are an int cast on a value that is already an int, and casts on parcelables and list items whose type is already inferred. They add noise and hide real warnings. The code should read cleanly with these warnings gone and no change in behaviour.

In ProductController, three row-building methods compute padding_half by casting the result of getResources().getDimensionPixelOffset(R.dimen.PaddingHalf) to int. That method already returns an int, so the cast does nothing. I drop it in all three places. The value, and the setPadding calls that use it on amountTextView, stay the same. The unlike getDimension, which returns a float and would need a cast.

The same cleanup runs through the other product fragments and controllers. Bundle.getParcelable results are assigned straight to mOrderLine and mProduct, and the adapter's getItem result and the items of getAmountByDateList are used without casts. Those work only if the generic signatures infer the right type. I should check that each still compiles cleanly rather than assume it, because a raw return type would break the build. There is no runtime change to test. A build with no new warnings or errors is the check, plus a quick look that padding and the parcel restore behave as before.